The serializer static initializers, including PageInfoSerializer, first store the new instance in a throwaway local and then copy it into INSTANCE. That extra step is noise. The initializer should assign INSTANCE directly and pass it to the descriptor, while keeping the same behavior and element order.

Right now the static block of PageInfoSerializer creates the serializer in a local, pageInfoSerializer. It assigns that local to INSTANCE, then passes the local to the PluginGeneratedSerialDescriptor constructor for "eu.kanade.tachiyomi.extension.ja.sokuyomi.PageInfo" with an element count of 2. The local serves no purpose, because INSTANCE is already set before the descriptor is built. So I can assign INSTANCE = new PageInfoSerializer() and pass INSTANCE straight to the constructor. The order still holds: the instance is created first and the descriptor receives that same object.

Nothing else in the block changes. totalPage still goes in at index 0 and currentPage at index 1, and the comment says reordering them would swap which int each decoding branch stores. The same pattern exists in the Edge, VolumeViewer, Label, ChapterEdge, Publisher, ViewerResponse, ChapterNode, ViewerVariables and Author serializers, so I am changing them the same way. A test should check that the descriptor's serial name, element count and element names in order are unchanged. It should also check that PageInfo still round-trips through JSON.